The book-cover loading in the homework list, and in the other book and order adapters, is written as a chain of cryptic one- or two-letter calls (v, s, C, F1, x0, q, k1). Nobody can tell what it does. I want it written with readable names, with the loading behavior left exactly as it is.

In the homework list's book rows, HomeworkListAdapter loads the cover through GlideApi.withContext with a chain of calls named v, s, C, F1, x0, q and k1. From their arguments I read these as: request a drawable, cache with DiskCacheStrategy.ALL, center-crop, cross-fade for 300 ms, size to x75 by x98, load ApiUrls.withBaseUrl(headerBmp), and put the result into holder.bookImageView. I will rename each call to the matching builder method: asDrawable, diskCacheStrategy, centerCrop, transition, override, load and into. The order and the arguments stay the same, so the result should not change.

This has to be consistent across the project. HomeworkBookAdapter, TeacherBookAdapter, both BookListAdapters, SpecialBookAdapter and OrderListAdapter get the same renaming. OrderListAdapter also renames L0 to transform, and the banner setters other than x are renamed at the same time. The readable names must really exist on whatever GlideApi and GlideUtils return, so the build is the main check. A quick visual check that the covers still crop, fade and size the same is worth doing too.